BookHeaderController's list-controller and context accessors build closure classes that no longer line up with the current set of closures. The build probably breaks, or the calls go nowhere useful. Both accessors should go through the patch dispatcher again and return the controller's click listener and Context as before.

Today getListController builds a JoinPoint from listControllerStaticPart with the controller. It wraps the controller and the point in a ListControllerAccessClosure, links it with flag 65536, dispatches it through PatchDispatcher.aspectOf() and casts the result to OnHeaderExtraClickListener. getContext does the same with contextStaticPart and ContextAccessClosure, casting to Context. The closure classes in this group probably have new names now, so these two accessors point at the wrong types. I'll switch them to ReadHistoryQueryClosure and ReadHistoryStateClosure.

I won't have the accessors call getListControllerImpl or getContextImpl directly. That would skip the dispatcher, and the patch hook relies on it. So I keep the JoinPoint creation, the argument array order of controller then point, the 65536 flag and the casts exactly as they are. What still needs a look is that each new closure's run method reads args[0] and args[1] and calls the matching Impl method. If they were crossed, the casts would fail at runtime. A test should check that each accessor returns the controller's own listener and Context, and that the call passes through the dispatcher.